On the video detail screen, the collect (favourite) button does nothing when tapped until the course details come back from the network, even though the icon already shows the right state. Picking another video from the list also leaves the screen on the old course. Collect should work as soon as the screen opens, and choosing another video should load that video's details.

Right now initData only paints the collect icon from videoCourseDetail.getIsColletCourse() and leaves collectStatus null. The field's own comment says taps act only on exactly "0" or "1", so until getVideoInfo fills it in, the tap handler silently ignores the user. initData also never sets courseID from the passed-in detail, so any early collect request would lack the course id anyway. My fix is to have initData assign courseID from getCourseID() and collectStatus from getIsColletCourse(), then call setStatus with that same value. Then the icon and the state the tap handler reads come from one place, and I update the field comment to match. If the passed-in status is null or something other than "0"/"1", taps still do nothing until the details reply arrives. That keeps the existing guard, which is what I want.

In getData, the "changeVideo" branch assigns courseID to itself, which does nothing. The event object probably carries the new course id as a String. I'll take it from there and ask the presenter for getVideoInfo so the screen refreshes and collectStatus is reset by that callback. A test should check that a collect tap right after initData sends a request using the initial courseID. It should also check that a changeVideo event triggers getVideoInfo with the new id.